The shared form-row helpers in our Compose UI file have picked up several wrappers that nothing calls any more. These are the set-based enum picker, the nullable decimal field row, the decimal and integer stepper rows, and the little range-with-step infix helper. They make the file longer, offer near-duplicate ways to build the same rows, and leave contributors unsure which helper to use. I want these dead helpers gone so the form toolkit only exposes the rows screens actually use. Nothing on screen should change.

The file defines a family of row composables built on a few private or shared primitives. EnumRow is a thin wrapper that turns a Set into a list and hands it to MenuRow. DecimalFieldRow passes a nullable Double, defaulting to 0.0, into UnitNumberRow with one decimal place and no range. DecimalStepperRow and IntegerStepperRow wrap StepperRowContent inside a FormRow. The decimal stepper row leans on the public `step` infix over ClosedFloatingPointRange<Double>, and works out its decimal places by scaling the step by 10 until it is an integer. As far as I can tell these are leftovers and the screens now go through PickerRow, NumberRow, PPO2Row and QuantityRow. I still need to search the whole project to confirm there are no callers before deleting anything.

I'm removing them outright rather than deprecating or folding them into the surviving rows. Keeping them only keeps alive parallel APIs that drift apart. MenuRow, UnitNumberRow, FormRow and StepperRowContent stay, because PickerRow, PPO2Row and probably other rows still use them. I'm leaving those primitives untouched so the remaining rows behave exactly as before.

The risky part is the `step` infix. It is a top-level public extension with a very generic name, so a search has to cover plain uses like `0.0..10.0 step 1.0` as well as direct calls. Kotlin's own `step` on IntProgression is unrelated and unaffected, but a Double range call would stop compiling once it is gone. If StepperRowContent ends up with no callers after this, it may become dead too, but that is worth checking, not assuming. This is a pure deletion, so new tests don't really apply. What matters is that the project still compiles and the existing screens render their pickers and number rows unchanged.